Every time a categorical aggregate is merged for a feature, its category counts are sorted and truncated to the top `distinctCategoryCount` entries. This happens even when the map is already within the limit. That is wasted work on a path that runs often. The merge should do that work only when the limit is actually exceeded, and the kept categories and counts must not change.

At the moment, the per-feature merge in `StatsAggregator` always does the same things. It streams `insert.categoryCounts` and sorts it by count descending, with ties going to the smaller key. It then limits the result to `distinctCategoryCount` entries and collects it into a fresh map. When the map already holds `distinctCategoryCount` entries or fewer, the limit drops nothing. The sort and the copy are pure overhead, and they repeat on every merge.

I'll put the stream behind a size check: truncate only when `categoryCounts.size()` is greater than `distinctCategoryCount`. When the map is at or under the limit, it is kept as is. I prefer this to a cheaper truncation algorithm such as a bounded heap, because it is the smallest change that keeps the existing comparator and tie-break rules intact. One difference to note: the untruncated path now keeps the merged map object instead of a fresh `toMap` copy. That map probably comes from `merge` or the caller, so whether it is shared or mutable elsewhere still needs a look.

Tests should pin down four cases: a map under the limit, which stays unchanged; a map exactly at the limit; a map over the limit, which keeps the most frequent entries; and a tie at the cutoff, which keeps the smaller name.